In the favourites agenda, moving to another month and then back to the current one loads nothing. The current month's day strip starts at today, so coming back should select today and list the saved towns' activities again.

Right now the selected day is `firstTime ? diaIni : 1`. On first display `diaIni` is used, and for the current month it is today's day of month. After the first matching day gets `performClick()`, `firstTime` is set to false. From then on every month change selects day 1. The current month's strip starts at today, though, so day 1 probably isn't a button on it. Nothing matches the check on month, year and day, no click fires, and no download happens. That is why returning to the current month shows nothing.

The fix is to always select `diaIni`, the first day on the strip. For other months `diaIni` is probably already 1, so their behaviour should stay the same. Only the current month gains today. The `firstTime` assignment can stay as it is, but the comment that says it makes later months start from day 1 is no longer true and needs to change. A test should save favourites, switch to next month, switch back to the current one, and check that today's activities are listed again.